When an integer field's range string contains only "!=" exclusion rules, a value that avoids every excluded number should be accepted. Today such a value can still be rejected. A range made only of exclusions should mean "anything except these values."

The range check in VTInteger splits the `rage` string on ";" and makes two passes. The first pass goes over every rule and returns false as soon as a "!=" rule's limit equals the value. The second pass evaluates the other rules, probably using `rageFlag` to record whether any of them accepted the value. When every rule is an exclusion, nothing in the second pass can set that flag, so a value that passed all the exclusions is probably still rejected. That is the failure described.

I'll track during the first pass whether any non-"!=" rule exists. If none does, I return true right after that pass, because surviving it already means the value is allowed. I prefer this over changing how `rageFlag` is initialised or read in the second pass. Mixed rule sets, such as an exclusion alongside an ordinary range, keep their current path unchanged. Tests should cover these cases: a range of only "!=" rules with a value that avoids them (accepted), the same range with an excluded value (rejected), and a mixed range to confirm its behaviour does not change.